The payment channels that the web checkout starts, UnionPay UPPay, Upomp and UniPay, have no Robolectric coverage. Today no test drives the checkout's JavaScript bridge to open a channel, answers from the channel's outside pay screen, and then checks what the app does next. We want tests that open each channel from the checkout with its own parameter. An unpaid answer should end on the fail page with no result query. A paid answer should lead to the result query. Without this, a regression in any channel's hand-back path goes unnoticed.

The shared test helper class, Host, already gives freshStart, start, next, giveBack, waitUntil, view and click. With these, tests can bring up the SDK and step through activities. What it lacks is a way to reach the web checkout, StartPayActivity, from a game top-up, and a way to call the page's bridge the way the checkout's JavaScript would. Every channel test needs both steps, so they belong in Host and not in each test.

For reaching the checkout, I set the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. The flow probably branches on connectivity, and Wi-Fi is the path that opens the web checkout. Then I call GameActivity.topUp("10"), start the SDK activity the game launches for result, and wait until that activity has started something for result itself. I wait because the recharge order is probably created off the main thread, so the next activity may not exist yet. That activity is the StartPayActivity I return. The helper is written against this "10" top-up on Wi-Fi and does not try to cover other amounts or network types.

For the bridge, the cleanest route is the real JavaScript interface registered under "nearmepay" on the WebView, fetched from the WebView shadow. Calling the activity's internals directly would skip the bridge code we want covered. I call startByPayType reflectively with the type, the param URL-encoded with UTF-8 as the page sends it, and an order id of "SO1". Then I create the activity the checkout starts. The WebView is read from the static field mWebView on StartPayActivity, so the tests can also inspect the last loaded URL.

The new ChannelTest uses these helpers. It also needs stub switches on PayActivity, PluginActivity and UniPay so each outside pay screen can answer paid or unpaid. For each channel, the test pins down two things. After an unpaid answer, the WebView has loaded Constants.PAY_FAIL_PAGE and the stub has seen no op 11. After switching to paid and paying again, op 11, the result query, shows up.